The screen that edits a user's health document, along with several sibling screens, makes its network calls through short, unclear names: classes such as `j_2` and `k_2`, methods such as `e`, `c`, `n`, `s` and `w`, and result accessors `c()`, `e()` and `b()`. Nobody reading these calls can tell which one is a POST and which a GET, where the body goes, or how success is checked. We want every request to read through the HTTP library's own descriptive API. Each request must keep the same endpoint, method, parameters, body, callback, and success and failure handling.

Most requests in this activity follow one of two patterns. Writes call `k_2.e(url)`, attach a `j_2` body, mostly built from `JSON.toJSONString(params)`, with `.n(body)`, and fire with `.w(callback)`. Dictionary lookups call `k_2.c(url)`, add a query value with `builder.n("code", ...)`, cast to `k.z.a.a0.k_2.b_2`, and fire with `.s(callback)`. The callbacks receive a `k.z.a.a0.j_2<T, String>` and test `c()`, then read `e()` on success or `b()` for the toast text. The names tell a reader nothing. The underlying client has readable equivalents: `Kalle.post`/`Kalle.get`, `body`, `param`, `perform`, and a `SimpleResponse` with `isSucceed()`, `succeed()` and `failed()`. The sibling screens are moving to those names at the same time, so this file should match them.

I could add a small wrapper, for example a helper that posts a map to `UPDATE_HEALTH_DOC_URL`, because that call appears many times here. I won't do that now. A wrapper would change the shape of the code while I am renaming it, and the other screens keep the call chain inline. A one-for-one mapping is easier to verify: `e` becomes `post`, `c` becomes `get`, `n(body)` becomes `body`, `n(key, value)` becomes `param`, and `w`/`s` become `perform`.

Behaviour has to stay the same, so I will check every call site for the HTTP method. The health doc fetch and the user info refresh both use `e` today and send no body, so they become `post` with no body. The survey status check uses `c`, so it becomes `get`. The survey submit sends `new j_2(null)`, so it becomes a `JsonBody` built from null, and I will not add a payload it never had. The dict calls keep their cast-then-perform form, now cast to `SimpleUrlRequest.Api`, and their `code` values stay "routine_situation", "blood_monitor_number" and "diabetes_type". In `fetchLorveZo`, the second read for the "health_info" cache should become `result.succeed()`. The Boolean survey flag is unboxed straight from `succeed()` in an `if`, as `e()` is today. I am not changing that.

The picker calls `pickerDialog.B`, `C` and `f` also have unclear names, but they belong to the picker, not the network layer. I am leaving them alone.

Other code has to move with this file. `MyCallback`'s `onResponse` signature must take the new response type, or none of the overrides here will compile. The dedicated callbacks also need a look: `LorveZoAddressCallback`, `LorveZoReloadCallback`, `LorveZoReloadInnerCallback`, `LorveZoPregnancyCallback` and `LorveZoReportCallback` probably override the same method. Anything else that still imports the old short-named types will fail once they are gone, so I should search the project for them.

Testing starts with a clean compile of every touched screen. Beyond that, a test with a stubbed server should check four things. Each update posts the same JSON body to `UPDATE_HEALTH_DOC_URL`. Each dict request is a GET carrying the expected `code` query value. A failure response puts the server message in the toast. A success response reloads the document, writes "user_info" and "health_info" to the cache, and sets the report button text from the Boolean flag.